The API callbacks, GiveRateCallback among them, log through a class with the unclear name `d.n.a.e_2`. That hides which logging library is actually in use and makes the calls hard to read. Every logging call should use the logger by its real, readable name, and nothing the callbacks log or do should change.

Right now GiveRateCallback dismisses its progress dialog. On an error it logs "err " plus the error response and returns. On success it logs "giveRate " plus the response, then dismisses the fragment's dialog. Both log calls go through `e_2.a`, imported from `d.n.a`. That name says nothing about what it is, and it doesn't match how the other callbacks should read. So I'm switching the import to `com.orhanobut.logger.Logger` and calling `Logger.a` with the same strings.

I'm keeping the method name `a`, not moving to something like `Logger.d`, so this stays a pure rename of the call target. The timing and content of the log lines, and the control flow, stay exactly as they are. The same swap applies across the other callbacks: UpdateRatingCallback, LoggingResponseCallback, PaymentResponseCallback and the rest. In the Java and Kotlin files that call `d.n.a.e_2` by its full name, I'll use `com.orhanobut.logger.Logger` by its full name, including `.b` where `e_2.b` was used. The build also needs to resolve that `Logger` really offers `a` and `b` with these signatures, and I still need to check that. Once it compiles and no callback still refers to `e_2`, the work is done. There is no new behaviour to test.